The core navigation route factories are built by hand, so each new route means editing whatever code constructs and collects them. They should be supplied through Hilt and contributed to the set of NavigationRoutesFactory that MainActivity's graph is built from. WebLinkRouteFactory has to join that set too.

WebLinkRouteFactory has an empty primary constructor and walks Routes.Web.entries, registering each one as an external VIEW destination. Today it is probably created directly wherever the navigation graph is assembled, and the same is true of its sibling factories that take a Context. To move them all into a Hilt multibinding set, Dagger needs to know how to build each class. Adding an @Inject constructor is the least change, and it lets a @Binds @IntoSet method in the singleton-scoped module point at the concrete class. A @Provides method per factory would also work but would duplicate the constructor calls. This factory needs no Context, so unlike the others it needs no @ApplicationContext qualifier, only the javax.inject import.

The old manual construction sites probably have to be removed so factories are not registered twice. MainActivity, or whatever builds the graph, also has to take the injected set. A test should check that the injected set contains WebLinkRouteFactory, and that every Routes.Web entry still becomes a destination once the graph is built from that set.